Every page of the smart calendar pager shows the same month. Each page takes its date from the activity-wide focused date and ignores its own position. Swiping should move month by month, with each page showing the month at its offset from the centre page.

Right now the fragment only logs the "mPosition" argument next to centerPagePosition. It then takes currentDate from mMainViewModel.focusPageDate. That value is shared across the whole activity, so every page built by the pager calls gotoDate with one date. Neighbouring pages end up identical to the focused one. The fix is to derive the date from the page itself. I take centerPageDate and add (position − centerPagePosition) months. The centre page still gets the centre month, and pages before it get negative offsets. Reading focusPageDate is tempting, but it tracks which page is in focus, not which page is being built. Keying off it also ties page content to whichever page was focused when the fragment was created.

If arguments are missing, I fall back to centerPagePosition, so the offset is zero and the page shows the centre month instead of crashing. plusMonths should handle year rollover. I probably still need to check that whatever sets centerPageDate keeps it fixed while the pager runs. A test should build pages at centre, centre±1 and across a December/January boundary, then check each page's year and monthOfYear.